The following-duration lookup doesn't report how long the caller has followed a user. It calls the plain user-info request, so the profile can't show the follow time. It should query the server's dedicated follow-duration endpoint and return that data.

Right now getFollowingDurationApiCall is typed to return ResponseResult<FollowingDurationBean>, but it calls LivingApi.getUser. That posts to /api/user/get, and the server answers with a UserInfo payload. The declared type and the real response don't match, so the caller never gets follow-duration data. The fix belongs in LivingApi. I'll add a suspend method posting to /api/relation/follow/duration that returns ResponseResult<FollowingDurationBean>, then point the call site at it. Reusing getUser with a cast or mapping would be wrong, because that response doesn't carry the data.

The new method takes GetUserParam, since the only input is the uid. It uses the same JSON content-type header as its neighbours. FollowingDurationBean needs importing here, and the bean probably has to exist with fields matching the server response. That still needs a check. A test should confirm the call site hits the new path with the uid and parses the bean. The existing errno logging on failure should keep working.